Reporting a user with a photo attached doesn't work. Picking a photo shows a preview, but the photo never seems to reach the report. When an upload does go through, the report names a different image key than the one the file was stored under. When any step fails, the loading dialog stays up and the user cannot submit again. I want three things: the picked photo uploaded through our own server, the report to reference the key the server gives back for that file, and any failure in the upload or report step to close the loading dialog so the user can retry.

Right now `uploadToQiniu` builds a Qiniu `Configuration` on every call. The `UploadManager` is created only once and reused, so only the first call's config ever takes effect. The method puts the file under `key`, or under a "test_" plus epoch-milliseconds fallback when the key is empty. In the completion handler, only `info.isOK` leads to `ApiClient.service.report`, and that report sends `thumbnailKey` rather than the key the file was stored under. When the upload is not OK, the handler does nothing: no report, and the loading dialog is never dismissed. The report call made when no photo is attached uses `EmptyErrorConsumer`, so a network error there also leaves the dialog showing.

A bigger gap sits in the photo picker callback. `onResult` logs the URI and loads the preview with Glide, but it never assigns `photoFile` or `fileName`. The submit path probably branches on whether a photo is present and calls `getUploadToken` with `fileName`. That would explain why a picked photo never actually gets uploaded. So I need `onResult` to keep the first picked photo as `photoFile` and set `fileName` from its name, while still previewing it as it does now.

For the upload itself, I'm dropping the Qiniu client and going through our server's `upload_file` endpoint on `ApiClient.service`. I'll send the file as a multipart form part named "file" with an image media type, plus the signed-in uid from `AppUtils.getUid()`. The response is an `uploadFileInfo`. I'll set `thumbnailKey` from its `key`, so the report that follows carries the key the server stored the file under. This keeps the flow on the same Retrofit/Rx stack and `RxTransformers.activityTransformer` as every other call in the screen, and it means the app no longer invents fallback keys itself. I considered keeping Qiniu and just passing the stored key along. That would still leave the reused-manager config problem and two upload paths to keep in sync.

The `getUploadToken` step stays in the submit path for now. Its token and key still arrive as parameters, but the server upload no longer needs them. It's worth checking later whether that call can go entirely. I'm keeping the method name `uploadToQiniu` to limit churn, though it no longer describes what the method does, and I'll update its doc comment to match the new behaviour. The imports change to match: the Qiniu classes, `Date`, `JSONObject` and the `uploadManager` field go, and the okhttp multipart and request-body helpers come in.

For failures, I'll add a small inner `ReportErrorConsumer` that dismisses `loadingDialog` if it's non-null and showing. It goes on both the upload subscription and the photo-less report call in place of `EmptyErrorConsumer`. A failed upload then never issues a report, and the user gets the screen back to try again. One edge case: if the upload succeeds but the report nested inside it fails, that inner subscription's error handling is not something I'm changing here, and it should get a look.

A test against the stub server should pin down the following. Picking a photo sets it up for upload. Submitting calls `upload_file` with the signed-in uid. The report then uses exactly the key `upload_file` returned. A failing upload, and a failing photo-less report, both leave the loading dialog dismissed with no success dialog shown.